Across the desire and planning code, values are still cast to the type they already have. Examples are desire nerves taken from typed lists and prediction signals taken from typed signal lists. These leftover casts add clutter, hide what the generics already guarantee, and may draw redundant-cast warnings. I want them gone throughout, with behaviour left exactly as it is.

In DesireInstanceManager, desireNerveXList.get(x) and successPlan.get(successPlan.size() - 1) are both cast to DesireNerveIF. successPlan is declared as List<DesireNerveIF>. I'd expect desireNerveXList to be generic in the same way, though I should confirm its declaration before dropping the cast. In the dump loop, desireNerve is already a DesireNerveIF local, yet it is cast again before getCopyPredictionSignalDataList() is called. These casts look like leftovers from before the lists were parameterised. Removing them is a compile-time change only. The same value and the same object come back. A same-type cast has no runtime effect at all, so these ones can never fail.

I'm keeping status.getNerve() cast to DesireNerveIF. Its return type is not clearly the interface, so that cast may still be needed. The same cleanup goes through the related classes: ERROR017, LogicalThinkProcessor, SuccessCommonDesireLinker, PlanLearning and CantCarryOutProcessor. There, get() results from List<PleasureIF>, List<SignalDataIF> and List<DesireNerveIF> lose their casts, and so do plain re-assignments such as nerve = desire. No tests are needed beyond a clean compile and the existing suite passing unchanged.